The family-member edit screen no longer builds against the current shared libraries. Several helpers and beans it relies on have been renamed or reshaped: the image loader, the number-rounding helper, the share-data bean, the permission request builder, the logger, the nickname event and the setting record. The screen should compile again and behave exactly as before. The picker dialogs must keep the same gender, birthday, weight and height handling. A newly created member should also be tied to the signed-in user's own id, so that adding and editing family members keeps working.

Right now this activity calls into APIs that the base and network modules have moved away from. It loads avatars through ImageLoader and rounds weights through NumberUtils. It parses shared data into List<ChildShareData>, builds permission requests with setPermissions(PermissionUtils.filePermission), and logs with LogUtils.log(TAG, msg). It reads nickEvent.type, writes mTarget.id, and calls RecyclerDividerUtils.c for the link-member divider. The sibling screens, such as the user edit and sport detail activities, are moving to the same new surface. So this is one coordinated migration, and I want every call site to follow the same pattern rather than patching each one on its own.

Most of it is a rename with the same arguments. Avatars go through GlideUtils.load. Rounding goes through JsonMessageCodec.roundHalfUp and roundFloat, with the same precision of 1 and the same kg-to-pound step. The share data is parsed with a TypeToken over FamilyShareDataServerBean, and I change both places that parse it, the link-member event handler and the bound-users refresh. Permissions use permissions(PermissionUtils.getFilePermission()), which is how the user edit screen does it too. Logging takes LogUtils.level as its first argument. The divider call becomes setDividerColor with the same three arguments. On the event side, the nickname branch checks skipRefresh. The target record carries mac where it used to carry id, in both onInitUserTarget and the local-only save. That is the field the new SettingRecord exposes, but whether mac really plays the old id's role in SettingImpl still needs a look.

The dialog callbacks are harder. Each one is an inline lambda today, and I am moving them into small named listener classes that take the activity. I prefer this to rewriting the lambdas against the new listener shapes in place, because it keeps the lazy dialog builders short. It also puts each conversion rule in one spot I can test. It works because the state these listeners touch, currentWeight, currentWeightPoint and the onRefresh* methods, is already internal. The risk is that logic gets lost in the move, so each class must do exactly what its lambda did. The gender listener sets mSex first, then reads gender into mUser.sex, because the order matters. The date listener copies the time into currentDate and stores the birthday as epoch milliseconds in text. The metric weight listener builds "whole.decimal" in kilograms, and the imperial one converts pounds to kilograms. The metric height listener adds 30 to the index. The imperial height listener folds feet and inches into total inches before converting to centimetres. The file-denied tips listener opens settings and then returns to the app.

The parent_id change is a behaviour fix, not a rename. When a new member is created, in both creation branches, parent_id currently comes from user.parentId. The member belongs to the signed-in user, so it should be user.userId. Anything on the server or in other screens that reads parent_id probably expects the owner's id, and that is worth confirming.

Some edge cases matter. The weight listener's string building depends on the decimal column being a single digit, so that 60 and 5 give 60.5. The av_weight opener splits the rounded value on its dot to seed the columns, so the rounding helpers must keep returning the same one-decimal values. Parsing the share data still has to accept an empty or blank toChildShareData the way it did before.

Tests should pin down each listener's result. 60 and 5 should give 60.5 kg. The imperial weight should match pound2Kg. Index 145 should give a height of 175. 5 ft 9 in should pass through as 69 inches. The birthday should round-trip through toLong(). mUser.sex should equal the new gender code. A new member's parent_id should equal the current userId, and share-data JSON should parse into the new bean list.